MediaStorage.getFirstAfter is supposed to give the nearest stored segment at or after a requested position. Today it returns whichever matching segment comes first in storage order, which may not be the closest one. It should return the smallest qualifying segment, or -1 when none exists.

Right now getFirstAfter takes the Double[] from getListOfSegment(videoId, type) and walks it as given, returning the first value that is >= askedSegment. The existing comment even admits it follows whatever order getListOfSegment produces. If that order isn't ascending (it probably comes from a map or set without ordering guarantees), a later segment can be returned even though an earlier one also qualifies. Callers probably expect the nearest next segment. Sorting the array before the loop fixes this while leaving the early-return loop and the -1 fallback as they are.

I could instead scan the whole array and track the minimum qualifying value, which avoids sorting. But Arrays.sort on a small array is simple, and it keeps the loop readable. The sort puts the Double elements in natural ascending order. It would fail on null entries, and I still need to check whether getListOfSegment can return any.

I also have to confirm that getListOfSegment hands back a fresh array. Otherwise sorting it in place could reorder shared state.

Tests should cover:
- Unsorted segments, where the smallest value >= askedSegment is returned.
- An exact match being returned.
- Everything below askedSegment, which gives -1.
- An empty list, which also gives -1.

I'll update the comment to describe the new behaviour.